The redo-section confirmation in the section header screen still passes its icon, tint colour and button callbacks under the old argument names, which no longer fit the dialog's shorter parameter names. The call should compile again and the dialog should behave exactly as before.

Today the redo confirmation is built with a message, both button labels, `iconResId` set to `R.drawable.ic_redo`, `iconTintColor` set to red, an `onPositiveClick` that tracks `CLIENT_APP_REDO_SECTION_WORKOUT_TRACKING` and calls `viewModel.redoSection` (starting the section through `getSectionHeaderActivity()?.startSection()`), and an empty `onNegativeClick`. The dialog parameters are probably being renamed across the project, as in the pager activity's `ConfirmationDialog.newInstance` calls now using `icon`, `color`, `onPositive` and `onNegative`, so these named arguments stop resolving.

I only rename the four named arguments to `icon`, `color`, `onPositive` and `onNegative`. The values, the lambdas and `show(childFragmentManager)` stay the same. Switching to positional arguments would also compile, but it would tie the call to parameter order and could silently swap the two callbacks. The message and button arguments are positional already, so they need nothing. I still need to check the dialog's real signature to confirm that these names exist. A test should pin down that confirming fires the tracking and the redo, and that cancelling does nothing.